The activities built on the shared base activity classes cast getBinding() and getPresenter() to their concrete types at nearly every use. In ChooseHeadActivity, for example, every access looks like ((ActivityChooseHeadBinding) getBinding()). This clutters the code and hides the fact that the base class already knows the binding and presenter types through its generic parameters. A wrong cast would only show up at runtime. The goal is for these accessors to be used directly with their proper types, so the activity code reads cleanly and type errors surface at compile time.

Right now ChooseHeadActivity casts getBinding() to ActivityChooseHeadBinding everywhere it uses it. That covers setting the title text, fetching rvHeadList in initView and again in the success callback, and wiring tvAddFamily in initData. It also casts getPresenter() to ChooseHeadPresenter before calling request(""). The class already declares itself as BaseMVPActivity<ActivityChooseHeadBinding, …>, so the casts are redundant in intent. They are needed today probably because the accessors return a raw or erased type instead of the type parameter.

The fix is to rely on the generic types, not to add typed helper properties to each activity. A per-activity helper would multiply boilerplate across ChooseHeadActivity, AddFamilyActivity, OpinionActivity, TasksActivity, WebViewActivity and SystemSetActivity. Once getBinding() and getPresenter() return the type parameters, every call site can drop its cast. I still need to check the base class declarations to confirm this. The same cleanup removes the now-useless ArrayList cast on EventBus.subscribers and the unused imports in the related files. That cast only compiles cleanly without it if subscribers is declared with a suitable element type, so that also needs a look.

Behaviour must not change. The empty-list guard before request(""), appending in onSuccess, and the null check on the adapter before notifyDataSetChanged all stay as they are. The remaining risk is compile-time only: any subclass whose declared type parameters don't match what it actually uses will now fail to build rather than crash. A build of all activities, plus a quick smoke test that the head list loads once and the add-family click still opens the dialog, is enough to pin this down.